Several `@AndroidEntryPoint` fragments, including `OtherFragment`, still name `BaseFragment` directly as their superclass. Some error handlers call `Timber.c(e)`, which is not a standard Timber logging call. These fragments should keep getting their Hilt injections without relying on build-time superclass rewriting, and these errors should still be logged.

`OtherFragment` is annotated `@AndroidEntryPoint` but extends `BaseFragment`. Its `@Inject` fields, such as `fragmentBackStackManager`, are only filled in if Hilt's Gradle plugin rewrites the superclass at build time. I'd rather have the fragment extend the Hilt base class itself, `Hilt_OtherFragment`, as the other listed fragments will. That way the chain stays explicit and does not depend on that rewrite. Since `Hilt_OtherFragment` should in turn sit on top of `BaseFragment`, the overrides and `TabReselectListener` should probably keep working. I still need to check whether the bare annotation is enough to set that base, or whether it needs `BaseFragment::class` passed in.

The Play Store launch catches `ActivityNotFoundException` and calls `Timber.c(e)`. I'll switch it to `Timber.e(e)` so the failure is still logged at error level. The view models and models that call `Timber.c` before `rethrowUnexpected` get the same change. A test should check that the project compiles, that `fragmentBackStackManager` is injected, and that having no market app does not crash.